The reflective helper `invokeStatic` in BundleUtils takes its arguments as `FieldSpec` objects, which reads as if it describes fields rather than a method call's typed arguments. The parameter type should say that it is a typed argument, so that callers and readers understand what they pass in.

`invokeStatic` walks the varargs array and copies each element's `type` into a `Class[]` and its `value` into an `Object[]`. Those two arrays are used to find an exact match among the class's own declared methods and to call it with a null receiver, so the method must be static. Each element is only ever a pair of parameter type and argument value. The `FieldSpec` name does not fit that role. This looks like part of a wider naming cleanup that also touches other files, such as the `RideOfferUi` calls and `Unit.INSTANCE`.

I only rename the parameter type and the local variable's type to `TypedArg`. The loop and the reflection logic stay as they are. The cast `(Class) spec.type` assumes the renamed class still has `type` and `value` fields, so I need to check that it does. I also need to find every caller that builds these arguments and update it. A test should invoke a known static method with a few typed args. It should confirm that the overload is picked by exact parameter types and that the return value comes through unchanged.